ContextMenuAdapter, the adapter behind the rows of a context menu, does not build. Its superclass and its three overridden methods carry unclear placeholder names that match nothing in the RecyclerView library, so the @Override checks fail and the class cannot be used as a RecyclerView adapter. It should be a proper RecyclerView adapter again. Each row still takes its label from items and its icon from iconIds, and the row count still follows items.

Right now the class extends a long placeholder name under androidx.recyclerview.widget. It declares a creation method that returns another placeholder type, a binding method that takes that type, and an int-returning count method, all marked @Override. None of those names exist in RecyclerView, so nothing overrides anything and the file fails to compile. The method bodies already fit the RecyclerView contract. Creation inflates a row with attachToRoot false, binding casts the holder to ItemViewHolder, and the count returns items.size(). The fix is therefore a renaming. I import RecyclerView, extend RecyclerView.Adapter, and restore onCreateViewHolder, onBindViewHolder and getItemCount with RecyclerView.ViewHolder in the signatures.

The new ItemAdapter and ImageAdapter use the generic form, Adapter<Holder>, with typed holders. I could do the same here with ItemViewHolder, but then the cast in onBindViewHolder goes away and the return type of onCreateViewHolder changes. I'd rather keep this fix minimal and stay with the raw Adapter and the cast, accepting the unchecked warnings. Typing it properly can come later. Any caller that builds this adapter or reads items, iconIds or listener is unaffected, because those fields stay as they are.

A test should check three things. getItemCount should equal items.size(). Binding position i should show items.get(i) and iconIds[i]. onCreateViewHolder should return an ItemViewHolder whose view has not been added to the parent. One edge case remains. The count ignores iconIds, so an iconIds array shorter than items would probably fail at bind time, as the class comment already warns.